The language-picker adapters contain statements that fetch a value and throw it away. One is a bare list read inside a loop, the others call getPosition() on the model and ignore the result. They do nothing and mislead readers. Remove them without changing the selection or download-icon behaviour.

In TransLanguageAdapter's bind logic, the loop over abc first calls abc.get(i) and discards the element, then checks abc.contains(code), which doesn't depend on i at all. The row click listener calls translationLangModels.get(position).getPosition() and drops the result before reading getCode(). PreferredLangAdapter and GroupCreationAdapter have the same discarded getPosition() call in their bind and checkbox-click paths. These statements look as if they matter, which invites someone to "fix" them wrongly. The accessors probably have no side effects, though that is worth a quick check. If so, removing the calls changes nothing observable.

I am only deleting the dead reads. I am not restructuring the loop, even though contains(code) makes the iteration pointless. Collapsing it is a separate behaviour-preserving cleanup, and I want this one to stay trivially reviewable. No test should change. The existing highlight, checkbox and hidden-download-icon behaviour must still hold.